Several UI test classes each carry their own copies of the same helpers: tapping through the screens' 500 ms double-tap guard, finding the list row that shows a text, and launching the main screen. The copies behave slightly differently. One shared version of each should serve every test, so lists and taps are handled the same way everywhere.

In this test class, `tap` is statically imported from `MeSteps`. A private `row(View, String)` calls `find` on the list, asserts that the result is not null, and then walks up the parents until it reaches a `RecyclerView`. `AddressTest` does the same walk but stops at a `ListView`, and `BuyNowTest` loops over the list's direct children instead. `HomeSteps` has yet another `tap` and a `tapRow`. I am moving one `tap` and one `row` into `AppTestBase` so every subclass inherits them.

For `row` I use the child-loop form: cast the list to `ViewGroup` and return the first direct child whose subtree shows the text. It works for both `RecyclerView` and `ListView` without naming the class. If no row matches it fails with a clear assertion message, as the parent walk's `assertNotNull` also does before it walks. In this class that means deleting the private `row` and the `MeSteps.tap` import so the inherited helpers are used, and the sibling classes change the same way. Some imports, such as `RecyclerView` and `assertNotNull`, may now be unused and need a look. No new test is needed; the existing favourites, points and invite-code tests should pass unchanged through the shared helpers.